In the food detail screen, the helper that lays out a dish's printed requirement tags has the opaque name `_draw`. That name hides what it draws, and it makes the screen harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside the food detail view code, the branch that handles a dish with print requirements builds `printNameList` from the cart item. It then hands `viewPrintRequire`, that list and the `CartFoodItem` to a private method called `_draw`. When there are none, it hides `layoutPrintRequire`. The method measures the view's left padding and spacing and lays out the requirement labels. Nothing in the name `_draw` says any of that, and its leading underscore doesn't fit Java conventions. I'm tidying names across several files in the same spirit, for example `getMsg`, `foodid` and the `RoomType` variables in the print requirement adapter.

I'll rename it to `drawPrintRequireList` so it matches `viewPrintRequire` and `printNameList`, and leave the signature and body alone. It is private, so the only call site to update should be the one in this class, though I'll search to confirm there isn't a second caller. No behaviour changes. A quick check that the screen still lays out requirement tags the same way is enough.